The own-profile discussion state source is written against unclear short names for its stream type and operators (m_2, u, Y, I, y, k0), so it is hard to tell what the reload pipeline does. It should use the standard RxJava Observable type and operator names, with unchanged behaviour, to match the rest of the codebase being moved over.

Today observeState watches the auth manager's interests and waits until they have been quiet for one second on the computation scheduler. It then calls .C(), whose meaning is unclear, loads the user's own profile on the io scheduler, delivers it on the main scheduler, and maps the result. Only a Success produces discussions. Every other result becomes Empty, not an error. Nothing here is broken. The trouble is that the names hide the intent. That one-second wait is a debounce, and the inner load is a flatMapSingle. The rename to Observable only works if the DiscussionStateSource interface and the other sources implementing it switch to the same type, so they all need checking.

I map the operators one for one and leave .C() as it is, since I cannot name it with confidence. flatMapSingle assumes loadOwnProfile returns a Single, which needs a check. I also need to confirm which RxJava package these files expect, because some files import io.reactivex and others io.reactivex.rxjava3. A test with a test scheduler should check two things: bursts of interest changes within the second cause just one profile load, and a non-Success result gives Empty without an error.